When an SVG page contains a text element, the loader builds that text's font by asking the font already set on the text node. If the node has no usable font yet, as in a headless setup, text loading can fail. Text should get its font from the application instead.

Today, after the loader reads the font size and weight, it calls createFont on text.getFont() and passes face 2, a style of 1024 for bold or 0 otherwise, and a size code. The size code is 128 when fontSize is 20 or more, 64 when it is 14 or more, and 0 below that. This uses the node's current font as a factory. The result depends on the node already holding a font, and it probably throws a NullPointerException when it holds none. It also ties the new font to whatever implementation that existing instance happens to have.

The app-level manager is the natural owner of font creation, so I ask AppManager.getInstance().getFontFactory() for the font instead. I still need to confirm that this accessor exists, or add it. The arguments and the thresholds stay exactly as they are. That keeps the mapping from bold and size unchanged and only changes where the font comes from.

A test should load a page that has a text element on a device without a display. The device should report a font manager, as MediaPreviewTest's setup now does. The test should check that loading finishes without an exception and that the text ends up with a font.